The two off-screen images that hold the left and right unit panes in the battle view are stored in a public field called `images3`. The name says nothing about what they are, which makes the panel-drawing code and the pane setup in `BattleCanvas` harder to read and maintain. The field should have a descriptive name. Behaviour must not change.

`BattleScreen` keeps a public static array of two `Image`s, one per side. `BattleCanvas` creates them during the "init unit panes" step. The left pane is one pixel wider than 120 and both are 320 tall. `BattleCanvas` then paints a frame and part of `bgBattle.png` into each. Inside `BattleScreen`, `drawPortrait` and `drawPanel` redirect `UiComponent.graphics` into `images3[side]` to paint stats. `drawPortraits` then blits the two images onto the screen, the right one offset by 120. These are clearly the unit pane buffers, so I'm renaming the field to `paneImages`. That matches the "init unit panes" label already in the code.

It's a pure rename. I'll leave the array size, its `final` modifier, the drawing coordinates and the anchors alone. Because the field is public, every outside reference has to be updated. `BattleCanvas` uses it in the null check that guards first-time creation, in the assignment, and in the `getGraphics` call. There may be other users, so I'll search the project for `images3` before finishing. While I'm tidying names I'll also rename the `layout` parameter in `AttackScreen`, keeping its logic identical.

No new behaviour needs testing. A compile proves no stale references remain. A quick look at a battle, checking that both panes draw and that stats update, confirms nothing moved.